On the package delivery info screen, when a user has neither verified their email nor earned points (both flags are 0), the points input still shows the "not enough points" text. It looks like a field that can be edited. The points input should be hidden and unusable in that case, and shown again once points are actually applied. Separately, the discount field does not become touch-focusable again after a coupon is cleared.

Right now, when `PointValid` comes back with `emailFlag == 0 && pointFlag == 0`, I write `R.string.warehouse_point_not_enough` into `etUsePoint` as its text. I also hide `tvPointTip`, disable `rel_use_point`, and show the `ll_email_valid_2` notice. Disabling the row does not disable the `EditText` itself. Using a string resource as the field's text means the text can later be read as a points value, and the field can still take input. I'll disable `etUsePoint`, clear its text, and set it to `GONE`. The email notice already tells the user why. Because the field is now hidden, I have to make it visible again somewhere. In the points calculation, the branch where `pointUse > 0` sets `pointCutRmb`, so I'll set `etUsePoint` back to `VISIBLE` there. Whether other places that set up this field also need to restore visibility still needs a look.

In the coupon handler, when `couponsBean == null` I call `setFocusable(true)` on `etDisscount`. That alone doesn't restore touch focus if the field had been made non-focusable earlier, so I'll add `setFocusableInTouchMode(true)`. A test should check three things. First, with both flags 0, `etUsePoint` is gone, disabled and empty. Second, it becomes visible once `pointUse > 0`. Third, clearing a coupon lets `etDisscount` take focus on touch.